In the screen for choosing team members, two different deselection paths each carry their own identical loop that drops the FreePP IDs of every listed contact with a given name from the selection. These copies can drift apart, and then the two paths would deselect differently. The name-based deselection should live in one place, and both paths should keep behaving as they do now.

When a name is deselected, both spots first remove it from namePhoneMap. Then each walks dateList, casts every entry to FreePpContactInfo, and removes from freeppIdSet the FreePP ID of each entry whose getContactName matches the name under TextUtils.equals. One copy is in the click handler, which rebinds afterwards so the checkbox reads its state from namePhoneMap again. The other is in a later listener that first removes a single freppid. The selection is keyed by name, so every contact shown under that name has to leave freeppIdSet, not just the one that was tapped. That rule is the real reason for the loop, and it belongs in one place.

I'll move the loop into a private method that takes the name, with a short comment saying why it clears by name, and call it from both sites. I won't merge it with the namePhoneMap removal, because the second site also removes a specific freppid first and the order around it should stay as it is. Behaviour shouldn't change. A null name still matches only null contact names through TextUtils.equals, and the cast assumption on dateList entries is the same as before. A test should deselect a name shared by two contacts with different FreePP IDs, through each path, and check that both IDs are gone from freeppIdSet while other names' IDs stay.